The app's backend address is written out in full in the URL of every screen that talks to the server, including the rating and comment updates in MainRating. Moving to another server means hunting down and editing each copy. The server location should be set in one place.

In MainRating, two background runnables call getHttpPost with complete literal URLs, one for dev_updateRating.php and one for dev_update_comment.php. Both include the host. The same literal host prefix appears in many other classes: splash screens, fragments, list views, and the sign-up dialogs. That duplication is the real problem. Pointing the app at a development or production server takes edits across the codebase, and any single missed copy quietly keeps hitting the old machine.

I'll put a SERVER constant in com.renrefen.utils.Constants and build each URL as Constants.SERVER plus the path. Reading from resources or a build config would work too, but many of the affected URLs are static String fields. A plain static constant fits them without needing a Context. Paths must keep their leading slash, and the differing "/renrefen", "/app" and "/market" prefixes must be preserved exactly. Every other file that hardcodes the host needs the same change. A quick check should confirm the concatenated URLs match the old literals.